The test KDocs in the chat, group chat, relations and settings job tests begin with tracker codes like "C4:", "U12:", "C10–C12" or "(issue 9, …)", and a few inline comments carry them too. Anyone reading a test has to look these codes up somewhere else. The codes also tie the test suite to one issue's numbering, and that numbering does not last. Please remove these references so that each comment explains on its own what the test checks. The test bodies, the test names and everything else in the documented behaviour should stay exactly as they are.

Right now the private chat test class opens with a KDoc that calls itself "issue 9, C1–C8, C14". Most of its tests then start their doc comment with a code such as C1, C4, C8, C9, C14, U12 or U7, and some use combined forms like "C1/C8" or "C2/C3". One KDoc starts with "Issue item 1:". There are also mid-sentence pointers: the offline sync test ends with "(C9)" and the album picker comment ends with "(U4)". The sentence after each code is already a complete description of the behaviour. The code adds nothing a reader can use without the issue in hand, and it goes stale once the issue is closed or renumbered.

These are comments, not test identifiers, so the cause is documentation drift and nothing more. Nothing looks these codes up. Test method names and annotations do not depend on them. The fix is pure text. I will remove the prefix and capitalise the word that now begins the sentence. Where a code sits inside parentheses or trails a clause, I will remove it together with its parentheses or separator, so the sentence still reads correctly. For example, "arms no "network anomaly hang up" (C9)" becomes "arms no "network anomaly hang up"".

I considered keeping the traceability in another form, such as a table elsewhere or annotations carrying the codes. The test names and comments already say what each test covers, and a parallel mapping would drift just as the codes did. A plain removal is the smallest change and leaves no dangling references.

The same codes appear in the sibling test classes, so they need the same cleanup. The group chat test class header has "issue 9, C10–C12", and its KDocs use C10, C11 and C12, with one trailing "C14" inside a parenthetical about sharing. The relations test class header has "issue 9, C13", and its KDocs use C13 and one S6. The settings test class uses U12 and U13, plus one "U13 (rules):" whose parenthetical goes with the code. Other files likely carry similar markers and should be checked with a search for the patterns "issue 9", "C<number>:", "U<number>:" and "S<number>:".

There are a few edge cases. First, I must not touch text that only looks like a code but is real content: the "w360dp-h640dp" qualifiers, "360x640 dp" in the gift test prose, "g1" as a message label, and identifiers like HungUpEvent. Second, when the sentence after a removed colon started lowercase, I need to capitalise it, so "the gift tab opens…" becomes "The gift tab opens…". Third, a removed inline parenthetical must not leave a double space or a stray comma before the closing period or parenthesis, as in "(from which it is shared)". Multi-line KDocs need their continuation lines left untouched, so the wrapping stays as it is.

There is no runtime behaviour to pin down. The check is that the test sources still compile and every test runs exactly as before, because only comments change. A final search for the removed code patterns across the test sources should come back empty. Apart from that, the only test that matters is that nothing else changed.